Across our data-binding classes, every onChange handler recognises a whole-object change by comparing the incoming field id against a bare literal 0. This appears in the spin dialog binding and in many other bindings. The meaning of that 0 is only explained in scattered comments. The value should instead be named by the same generated "all properties" id that the rest of the binding code uses. That makes the intent readable, keeps the handlers in step with the generated BR ids, and lets a reader see why other property ids are ignored. Behaviour must not change.

In FragmentSpinDialogBinding there are eleven private onChange handlers, one for each observable the layout watches. They cover the pin-entered booleans, the message and bottom-info strings, the formatted cooldown string, the invalid-pin and in-progress flags, the cooldown end timestamp and the state field. Each handler takes the observable and an int fieldId. When fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block, running from 0x1L for the pin-three flag up to 0x400L for the pin-four flag. The comment above the first handler says each handler sets 1 << localFieldId and that executeBindings relies on that mapping. Any fieldId other than 0 does not set a bit.

The literal 0 is the problem. It stands for the whole-value-changed notification, which is the value BR._all carries in the data-binding library. Written as a bare number, the check reads like an arbitrary magic value. It also looks easy to confuse with the local field id, which is a separate numbering that also starts at 0 and drives the bit positions. The comment in this file speaks of "local id 0" for the bit, while the condition compares a property id to 0. That is exactly the kind of overlap that misleads a reader.

The fix is to compare against BR._all in every handler and leave the rest of each handler as it is: the dirty bits, the synchronized block and the return paths. Other bindings need the same edit, and they use a mix of == and != forms. A few fully qualify the class as de.evrirel.onetouch.BR._all where the plain import probably does not resolve. I will keep each file's existing shape and only swap the operand. I considered a shared helper such as isWholeObjectChange(fieldId), but these classes follow the generated-binding pattern, where the direct BR comparison is the idiom. A helper would add indirection without making anything clearer.

Correctness depends on BR._all being 0. That is the library convention, but I should still check that the BR class each file resolves, whether imported or fully qualified, really declares _all. Otherwise the build breaks, or worse, a different constant gets picked up. A few files import BR from a package other than the app's own. For those I need to confirm that the BR reached in that package has _all before switching them.

Comments that describe the id as "0" become slightly stale. In this file the header comment talks about local ids and bit masks, not the property id, so it still holds. In the other files, the comments that say "field id 0" could be reworded to mention _all. That is optional, because the numeric value does not change.

Since the behaviour should be identical, a test should pin down exactly that. Firing a whole-object property change on, say, the spin view model's isPinInvalid observable must still mark the binding dirty and return true. Firing a change with a specific non-zero property id must still return false without scheduling a rebind. A compile check across all binding classes is the main safeguard against a BR import that lacks _all.